Re-encoding to MP3 over an existing output file that is longer than the new result leaves the old file's trailing bytes in place. The file keeps its old size and carries garbage after the new stream. The output should be exactly the newly encoded data.

The MP3 encoder writes the stream and then goes back to fill in the LAME/Info tag at the start. That is why the output is probably opened for random access rather than truncated on open. If the target already exists and is larger, nothing cuts it down. The new frames overwrite only the first part, and the rest of the old content stays behind. Players and probes may then read stale frames or wrong lengths.

The fix is to make the file end exactly where the encoder stops writing. I can truncate on open, or set the length once the writes are finished. Setting the length at close fits best with the seek back for the tag. The test should first encode to get a reference size. It then overwrites the file with zeros of twice that length, encodes again with the same parameters, and asserts the length equals the reference. Other encoders that seek back may need a look for the same issue.